The retcode values that send the user back to login (9999 and 1006) are hard-coded as bare numbers in the alarm settings screen and in several other activities. Changing a code means finding every copy. These should be named values kept in one shared place, so every screen reacts the same way.

In AlarmSettingsActivity, the handler that processes a BaseModel reply checks whether retcode is 9999 or 1006 whenever it is non-zero. If so, it dismisses the progress dialog and opens LoginActivity. The same literal pair, or just 9999, appears in ThemeSettings, GlobalAlertSettings, CompleteInfo, ForgetPwd, ClipPicture, Login and Welcome. Nothing ties these copies together. If the server changes a code, one screen could be missed, and its stale session would never redirect. I am adding two named constants to the existing Config class, re_login_code and token_invalid_code, rather than a shared helper method. The branches differ in what they do: some dismiss the dialog, some show a toast, some use goActivtiyForResult. Constants keep each screen's behaviour exactly as it is.

This file needs the Config import. I also have to check that the constants hold 9999 and 1006 respectively; a mix-up would silently break redirects. Screens that only checked 9999 must keep checking only re_login_code. A test should confirm that each code still opens LoginActivity and that other non-zero codes still fall through to the else branch.